Home screen film cards whose channel has no logo should show the poster TMDB finds for them, and that poster should be saved on the channel row. A home screen with many such cards must not flood TMDB with simultaneous searches.

ArtworkRepository already de-duplicates work per channel. The first caller starts lookupArtwork inside scope.async and stores the Deferred in pendingLookups. If another caller stored one first, putIfAbsent returns that one and it is awaited instead. This de-duplication does not limit how many lookups run at the same time. Once home cards start asking for missing posters, which is probably what ContentItem's new record field is for, a row of cards would fire one search each at once. So I wrap the body of the async in rateLimiter.withPermit. Each lookup then waits for a permit before calling TMDB.

Putting the permit inside the async keeps the pendingLookups sharing as it is. A queued lookup still counts as pending, so later callers for the same channel join it rather than starting their own. I still need to check that rateLimiter is declared, probably as a Semaphore, and that its permit count is sensible. The test should show that a film card with no logo ends up showing the TMDB w342 poster, and that the channel row's logoUrl is set to that poster URL. TMDB's host can be pointed at the local test server through its base-URL property. That property is cleared after each test.